On the engine search page, picking an engine from the popup updates the widgets but not the page itself: the search icon, hint and the engine key used to build the search link stay as they were. Searches then go to the wrong engine. Opening the page after choosing an engine on the navigation home screen has the same problem. The page should show and search with whichever engine was just picked. The saved search_engine preference must keep holding the engine's name, because the other screens and the widgets read it that way.

Right now each popup case in onClick sets currentEngine to a ChannelNames value, refreshes the middle and big widgets, and then calls applySearchEngine with that same ChannelNames value. applySearchEngine writes its argument into the "sys_parameter"/"search_engine" preference. When the intent carries no "icon" extra, it then branches on short codes: engine.equals("bd") and so on. A channel name never equals one of those codes, so every popup choice falls through as an unknown key. Icon, hint and engineKey stay unchanged. The preference does get the name, which is the one thing that works.

So applySearchEngine has two jobs that want two different kinds of value. The branching needs the code, and the preference needs the name. I could make the method take the name and map it to a code internally, or have it accept both kinds. But the branches are already written against codes, and the home screen's entry path should hand over a code too. Keeping the parameter as a code and reading the name from currentEngine fits the code as it is. Every popup case already sets currentEngine right before the call. So each case passes its literal code: "bd", "gg", "sg", "ys", "yc", "qh", "ms", "tb", "dd", "az", "jd", "br", "aqq", "aqh", "zbd", "zgg", and for picture search "ibd", "igg", "isg", "ims". The preference write uses currentEngine and still happens before any branch, so it is stored even when the intent supplies its own icon.

The edge cases are as follows. A null engine still changes nothing. When currentEngine is null, for instance on a call that comes from somewhere other than the popup, I skip the preference write rather than store null or a code under a key the other screens read as a name. I still need to check whether other callers in this class rely on that write. Picture-search cases keep their split behaviour. The middle widget gets the _tp icon and the big widget gets the plain engine icon, so the big widget shows the plain engine's hint. An unknown code still leaves icon, hint and engineKey alone, as the method comment says. I am updating that comment to describe the code-versus-name split.

Url_NavigateActivity needs the matching fix. After a pick, its cases set AppState.searchEngine to a ChannelNames constant. The google case even hard-codes googleChannel. They should instead assign its searchEngine field, which should hold the code, so that this page receives something applySearchEngine recognises. I will check that this field really holds codes in every case, including the ones past the yamaxun branch.

For tests, UrlNavigateTest should click google_TV on the home screen and assert AppState.searchEngine is "gg". It should then start this page from the next started intent and check that the hint is the google search hint. Its teardown must reset ApiUrls.channel and AppState.searchEngine so the new test does not leak state. MultiSearchTest should also assert that search_engine in preferences equals ChannelNames.googleChannel after the page opens. That guards against storing the code under a name key.

SubInputMainTest currently expects a search link ending in "tb&k=hello+world". With the engine now resolved correctly, that expectation becomes "gg&k=hello+world". I will also add an assertion that the box shows the google hint, so the test checks the key and the visible engine together.